The product reviews screen uses review and adapter property names that no longer match the model and adapter they belong to. A failed helpful vote is stored under an outdated flag name, the statistics summary is updated through a setter call instead of a plain property, and the comment-tagging toggle uses a name that breaks the boolean naming convention. The fragment needs to follow the current names so the build passes and the code stays consistent.

In ProductReviewsFragment, the helpful-vote handler copies the review at the given position. It bumps helpfulVoteCount only when reviewFeedbackVoteDTO.success is true and the review is not already voted, keeps a null count as null, always sets isVoted to true, and records failure as isVoteFailed. The reset branch calls adapter?.setReviewStatisticsResponse(...) with a copy whose reviewSummarize is replaced, and it assigns adapter?.commentTaggingEnabled. These names probably changed on the review model and the adapter: isVoteFailed becomes isError, the statistics become a writable reviewStatisticsResponse property, and the tagging flag becomes isCommentTaggingEnabled. I plan to update the call sites to match rather than add compatibility aliases, because aliases would leave two names for the same state.

Behaviour should not change. isError still takes the value !success, and the vote count rule stays the same. The statistics copy still reads the adapter's current reviewStatisticsResponse. If that is null, the safe call yields null and null is assigned. I still need to check whether the old setter ignored null or did more work, such as refreshing the header; if it did, plain assignment could lose that. I also need to update the comment above the vote logic and look for other readers of the old names, especially the item binding that shows the failed-vote state. A test should confirm that a failed vote sets isVoted and isError without changing the count, and that tagging state reaches the adapter.